The tests that check for toast messages are flaky. They look for the toast in the app state the page reads, but a toast lasts for only one state push, and a later push can replace it before the test polls. Tests should confirm that the page was actually given a specific toast, reliably and without waiting for start-up pushes to go quiet.

Right now the incident-report test in ReportJobsTest polls getInitialStateJson until it stops changing, sleeping a second between reads, before it submits. Only then does it wait for `app.toastMessage` to be non-null. The comment there names the cause: a toast rides on one state push, so any later push wipes it. IdentityJobsTest works around the same problem differently. Its `state()` helper records each toastMessage it happens to see while polling, but it still misses toasts that come and go between two polls. Both approaches only sample state, so both can fail on timing.

Instead I want to assert on what the page was told. PageStub keeps the scripts the page is given and exposes `PageStub.toasts()`. Both tests can then settle on `toasts().any { it.contains(part) }`. In ReportJobsTest that means the quiet-down loop goes away and the test checks for the specific message text "JSON object", not just any toast. In IdentityJobsTest, clearing the local list becomes clearing `PageStub.scripts` under its lock. Firing the page-finished event moves into DeviceHost, so the test's own WebView lookup can go. The assertion on one incident_report submission stays.